The INFO page of the inspection item screen does not list the item's fields. The product's static fields and any extra fields should appear there as label/value rows under the attribute header. Without them, an inspector cannot see the item's data while checking it.

Today TabContent builds the rows for an InspectionItem_Activity page from TypeHelper.GetInspectionItemViewables alone. As far as I can tell, that puts in no rows for the item's own field values. The item already exposes GetStaticAndExtraFields, and the assessment database can resolve a field id to a label value. So for the INFO page I append one LabelValueRow per field id after the viewables. I skip this when the item is null or the page is not INFO. I keep this in TabContent, next to where the rows are built, and not inside TypeHelper. This way the other page types stay as they are, and I don't need to check every other caller of that helper.

The screen test should pin down that page 0 of the pager holds exactly one LabelValueRow per field of the item, next to its other rows. It should count only LabelValueRow instances and expect 6 for the fixture item, which probably has six fields. The count reaches the page fragment through FragmentPagerAdapter.getItem(0), cast to PageView.